A user who has recorded a track cannot turn it into a tour of their own. They should be able to make a tour from one of their tracks that keeps its title, start point, route, length, ascent and descent, so they can reuse the route without drawing it again.

ToursRepository can already create tours through create, and its ascent and descent logic sums the positive or negative height differences. Nothing builds a tour from a track, though. The track already holds the title, start point, geometry, length, ascent and descent. So I copy those values instead of recomputing length or elevation from the geometry, which would probably give numbers that differ from what the user saw on the track.

I wrap the work in manager.work so callers get a BaseRequest<Tour> like the other repository calls. I load the track through manager.tracks.load(trackId), and when the track is not on the device the request answers null instead of throwing. The new tour is typed OoiType.TOUR and saved through the existing create, so it is stored the usual way. A test should pin down that every copied field matches the source track, that the type is TOUR, and that an unknown trackId gives null.